When the SGSC outgoing debit file handler writes more than one payment section, each section's trailer reports the record count and debit total of every section written so far, not of its own section alone. Each trailer should reflect only the detail rows in that section, so that files with several creditors balance. It is also awkward that each file needs a fresh handler instance today.

Right now noOfDebitDetailRecords and totalDebitAmount build up as detail rows are written and are never reset. The class comment even says so and tells callers to use a new instance per file. So the trailer written at the end of a payment section, built as an SGSCTrailer from those two fields, carries running totals across sections. For a second creditor section the count and amount also include the first section's rows. That is wrong for a per-section trailer.

The cleanest place to start over is the beginning of startPaymentSection: set the count to 0 and the total to Prices.ZERO before anything is written. I prefer that to resetting after the trailer is written, because then the state is right even if a section ends early or a caller skips the end call. I'll update the class comment and the trailer comment so they describe per-section totals. A test should write two sections with different detail rows and check that each trailer's count and amount match only its own rows. It should also check that a section with no detail rows gives a trailer with zero count and zero total.